The wrapper's internal helpers are called in mixed styles. Some read as free functions taking the native ref, others as extensions, which makes call sites inconsistent and awkward to read. The context's global object should also be read as a Kotlin `globalObject` property rather than through a getter method. Behaviour must stay unchanged.

Right now the `name` getter passes the result of `JSGlobalContextCopyName(ref)` into a free `takeJSString` function. Both factory functions in the companion end by calling `attachGlobalObjectData(context, globalObjectClass, globalObjectData)` with the new context as the first argument. I want these helpers to take the thing they act on as their receiver. Then the native string ref gets `.takeJSString()` right after the call that produced it, and the context gets `.attachGlobalObjectData(class, data)`. Going the other way and making every helper a free function would leave call sites no clearer. For string creation, though, `newJSString` reads better as a plain function taking the Kotlin string, and `?.let(::newJSString)` handles nullable URLs. While I'm doing this, `getGlobalObject()` becomes a `globalObject` property.

Because the helper signatures change elsewhere, every caller has to move with them. That includes exception details, the evaluate and syntax-check paths, and value and symbol creation. Whatever still calls `getGlobalObject()` needs a look too. The semantics must not shift. The name getter should still give `null` when the context has no name, which probably depends on how `takeJSString` treats a NULL ref, so that needs checking. Tests should cover these cases. Setting and reading a name should round-trip, and setting it to `null` should clear it. Both factories should return whatever the attach step yields for the given class and data. Converting a thrown value to a string should still produce its text, or `null` when the conversion itself raises.